The park-your-vehicle screen does not build against the real Google Play Services and support libraries. It calls map, UI settings, action bar, API client, status, polyline and analytics objects through single-letter methods such as a, b, d and e, which are not part of those libraries' public API. It also reads the signed-in user through an accessor that differs from one screen to the next. The screen should build and behave as intended, using the libraries' documented calls and one shared way to get the current user.

Today the activity talks to its libraries through names like googleMap.a(true), googleMap.b().b(true), googleMap.a(), getSupportActionBar().d(false), googleApiClient.e(), status.d(), polylineOptionsStartPoint.a(6.5f), and tracker.a(new com.google.android.gms.analytics.e.d().a()). Why these names exist is unclear, but they do not match the published APIs of Play Services, the Maps SDK, Analytics or the support ActionBar. So the file cannot compile against those libraries, and it is hard to tell what each call is meant to do. The other activities in this group have the same problem, so this file is one piece of a wider clean-up.

The fix is to give each call its documented name, and the only real difficulty is overloads that share one letter. On GoogleMap, a(true) has to be setMyLocationEnabled, a(CameraUpdate) has to be moveCamera, and the no-argument a() after deleteAllData has to be clear. b() returns the UiSettings, and b(true) on that is setMyLocationButtonEnabled. On PolylineOptions, a(6.5f) and a(Color.BLUE) differ only by argument type: the float is width and the int is color. Swapping those would still compile but draw the route wrongly, so I match each one by its parameter type and by what the surrounding code expects. On the ActionBar, d(false) and b(false) become setHomeButtonEnabled and setDisplayHomeAsUpEnabled. Both take false here, which keeps the toolbar free of an up arrow. The sibling LocatorMapActivity and LocatorHomeActivity use the same mapping, with b(CameraUpdate) as animateCamera, so I keep this file consistent with them.

For analytics, the old two-step pattern of naming the screen and then sending an empty screen-view hit becomes setScreenName("ParkYourVehicle") followed by send with a HitBuilders.ScreenViewBuilder().build(). I keep the null check on MyCarApplication.tracker. googleApiClient.e() becomes connect(), and the settings callback switches on status.getStatusCode() so the LocationSettingsStatusCodes cases still match.

The user accessor matters more for behaviour. The pin is written with userId(...) when the user parks, and read back in onMapReady and in the navigate branch. All three places must use the same accessor, or a saved pin could seem to vanish. Other screens call getUser(), and LocatorHomeActivity calls getUser_2(). I move everything to MyCarApplication.getCurrentUser(), including the three places in this file. I'd prefer one shared accessor to keeping two near-duplicates that could drift apart. Any accessor the project no longer uses still needs a look to decide whether it can go.

Edge cases stay as they are. The permission-guarded branch still calls setMyLocationEnabled only after the fine or coarse check passes. onLocationChanged still ignores a null location after the map is cleared. The navigate branch still falls back to checkLocationSettings when currentLocation is null. The zoom of 18 in newLatLngZoom stays. Imports in this file probably also need updating where they name short library classes, as LocatorMapActivity's PolylineOptions import shows.

A build against the real SDKs is the first test. After that, a test should confirm a pin round trip: parking stores the current user's id and coordinates, and reopening the screen reads that same record and places the marker. Unpinning should clear the map and the stored data. The route should draw 6.5 wide in blue. Finally, a screen view named "ParkYourVehicle" should be sent when the tracker is present.